In the scan collection list, a scan with no pages can show a stale thumbnail left over from a recycled row. Tapping delete or opening a row while it is being removed or animated can also crash or act on the wrong item. Empty scans should show no thumbnail, and taps on rows without a valid position should do nothing.

In onBindViewHolder, ScanCollectionAdapter loads a thumbnail through PdfImageLoader only when getPicitems() is non-empty. Otherwise it leaves holder.thumbnail as it is. Because RecyclerView reuses holders, an empty scan keeps whatever image the previous occupant of that view had. The fix is to clear the drawable with setImageDrawable(null) in the else branch. That way every bind path sets the image view explicitly. Whether PdfImageLoader can still deliver a late result into a reused view keyed by position needs a separate look.

In handleClick, getAdapterPosition() is called inline for both the delete button and the container click. During removal or layout it can return RecyclerView.NO_POSITION, which is -1. That would reach removeFromCollection or items.get and probably throw. I read the position once, return Unit.INSTANCE early when it is NO_POSITION, and use the same value in both branches so they agree. Tests should cover binding an empty scan into a holder that previously held a thumbnail, and clicks on a holder that has no adapter position.